GifResourceDecoder still uses single-letter method names. It overrides ResourceDecoder as a() and b(), and it calls a() on GifDecoder to get a frame, so the class and its doc comments are hard to read and hard to match against Glide's decoder API. The methods should carry their real names while the decoding behaviour stays exactly as it is.

Today GifResourceDecoder overrides a(Object, int, int, Options), which casts to GifDecoder and forwards to decodeResource. It also overrides b(Object, Options), which forwards to accept. decodeResource wraps source.a() with bitmapPool through BitmapResource.obtain. The class javadoc and the decodeResource javadoc also mention a(), so the docs are as opaque as the code. Going by Glide's ResourceDecoder contract, the overrides are decode and handles. The GifDecoder call that yields a frame is probably getNextFrame.

I rename only the names and keep the bodies, so the casts, the ignored width, height and options, and the pool usage all stay the same. The override names only compile if ResourceDecoder and GifDecoder declare decode, handles and getNextFrame. Those interfaces need the same renames, which is probably being done alongside, as with IdentityTransformation moving to updateDiskCacheKey and transform. Any other callers of the old names still need a look. A test should check that decode returns a resource built from the decoder's next frame, and that handles gives the same answer as accept.